On the transaction summary screen, a date range with no transactions leaves the user on a blank list, not the usual "empty list" message. Separately, scrolling to the bottom can send the same "load more" request several times before the first response comes back, which can duplicate entries and waste network calls. An empty result should show the empty-list view with its message. While one page is still loading, reaching the bottom again should not start another request for the same offset. This keeps the list correct and the screen clear to the user.

In the first-page response handler, the only check is whether `summaryTransEntryArrayList` is null. When the server returns an empty list, the code still shows `sumTrAllLl`, hides `sumTrEmptyListLl`, wires up the adapter and bottom listener, and moves `pagesOffset` up by 50. The user then sees an empty RecyclerView instead of the empty-list layout. I will require the list to be non-null and non-empty before taking that path. A separate branch handles a non-null but empty list: it sets `tvSumTrEmptyList` to `R.string.empty_list`, hides `sumTrAllLl` and shows `sumTrEmptyListLl`. A null list still leaves the views and `pagesOffset` unchanged, as the comment there says, and no bottom listener is set.

The duplicate-request problem comes from `setOnBottomReachedListener`. It can fire several times while the first `loadMoreItems` call is still in flight. Its only guard is `pagesOffset <= totalEntries`, and `pagesOffset` probably does not change until the response arrives, so each firing sends the same offset. The adapter could debounce, or the listener could be removed and re-added, but a single in-flight boolean in the activity is the smallest fix. I add `isLoadingMore`, set it in `loadMoreItems` next to where `prBarLoad` is shown, and clear it everywhere the progress bar is hidden. That means the end of `onResponse`, after whichever branch runs, and in `onFailure`. The listener checks the flag together with the existing offset condition. If the flag were not cleared on failure, paging would stay locked for good, so `onFailure` needs it too.

Tests should cover three things. An empty first page shows the empty layout with the right text and sets no bottom listener. A null first page leaves the views untouched. Firing the bottom callback several times during one pending load starts only one request, and a later firing after success or failure is allowed to load again.